The login tests only check that the privacy-agreement dialog's links open their pages. Nothing checks that the agreement link on the phone-login page itself reaches the in-app web page with the user protocol. A regression there could go unnoticed, so coverage is needed.

agreementLinksOpenTheirPages currently launches the app and clicks the second ClickableSpan in the dialog's tv_privacy text. It then builds AuthWebVeiwActivity from the next started intent and asserts the privacy URL on its WebView. It never looks past the dialog. The phone-login page has its own protocolText link, and I want the same test to walk that path: keep the handle returned by AppRun.launch(), accept the dialog through tv_agree, then click mBinding.protocolText on the current LoginPhoneFragment and idle.

Unlike the dialog span, this link navigates inside the app's nav graph rather than starting an activity. So the test checks the destination id for "http://common/web" on the NavController. It also checks that the WebView in the fragment now current loads the user.html protocol URL. Reusing this test rather than writing a new one avoids repeating the launch and dialog setup.